The add-on and coverage summary screen crashes in two situations. It crashes when a reservation comes back without total details. It also crashes when a location name starts with a comma and has no second comma. The screen should still render in both cases. The vehicle amount and the estimated cost should simply stay unchanged when totals are missing, and the short address should fall back to the remaining text, so that users can finish reviewing their reservation.

In the presenter, the block that sets mTvVehicleAmt already checks that the vehicle and its basic details are non-null. It then calls mReservationData.getTotalDetails().getCarRateTotal() without checking the totals object. Later, mTVEstimationCost is set from totalDetails.getReservationTotal() with no check either. If the reservation has no total details, both paths throw a NullPointerException. I am adding a null check on getTotalDetails() to the existing condition, and wrapping the estimation-cost setText in an `if (totalDetails != null)`. The text views then keep whatever they showed before, which matches the existing comment that "the amount text is left as it was." Whether the reservation should ever lack totals at this point still needs a look upstream. Guarding here stops the crash either way.

The short-address logic splits the name at the first comma. When firstPart is empty, because the name begins with a comma, it takes secondPart up to the next comma. If secondPart has no comma, indexOf returns -1 and substring(0, -1) throws. In that case I use secondPart as a whole. That is the natural fallback, and it avoids the bigger job of reworking the split into a general tokenizer.

Tests should cover three things. First, a reservation with null total details should bind without crashing, and both amount views should stay untouched. Second, a name like ",Airport" should give "Airport". Third, ",Airport,Terminal" should still give "Airport". The happy paths with full totals must stay the same.